The API service classes are built on an older request layer that is being retired. They also point at two different server URL settings: some use SERVER_URL and others use apiUrl. Each service, starting with the one that fetches the full area list, should move to the new request layer. All of them should talk to the same web API endpoint and sign their parameters the same way, so requests behave the same across the app.

Right now ApiGetAllAreaService extends BaseApiService<String> and imports TransListener from the base listener package. It sets mUrl to ApiConfig.SERVER_URL in the constructor. In requestAllArea it builds urlParams with ApiConfig.buildParams(apiMethod, empty map, "1", null) and then calls doPost. Sibling services do the same, with some reading ApiConfig.apiUrl instead. The need is to move everything to the new request layer: TaskHandler as the superclass, TransListener nested in TransListeners, ApiConfig.webApiUrl as the single endpoint, and ApiConfig.signParams for parameter building.

I keep the call shape the same: same method name, same version "1", null token. I am not adding an adapter that leaves BaseApiService in place, because the point is to retire it. TaskHandler probably still exposes mUrl, urlParams, setUserAgent, setOnTransListener and doPost, but I still need to check that, and also that AllAreaListener still fits the nested TransListener interface. Every other subclass has to be moved at the same time so the build stays consistent. A test should confirm requestAllArea posts to webApiUrl with signed params and that the response still parses into AreaEntity.